The AdLoader API now has readable method names for its common operations: whether a loader's ad has been shown, its source id, its eCPM, recording why a show failed, and showing the ad. The interstitial show path still calls the old opaque names. Those names no longer match the AdLoader API, and they make the selection and fallback logic hard to follow. The interstitial shower should use the same readable AdLoader methods as the other ad-loading classes. Choosing, falling back, logging and showing must behave exactly as they do today.

The interstitial shower does three things. It checks whether the current loader's cache can still be used. It picks the best loader from a set by comparing eCPM first and then a secondary value. Then it either falls back to a newly requested loader or shows the chosen one. Throughout, it calls AdLoader methods with names like liiIilI1lI, lill1, lIiI11, IllIIlI1 and II1lIllII1, and it is unclear from those names what they do. The AdLoader API has been reworked to use readable names. The cache class already calls isShown, getSourceId, getEcpm, isReady and getAdType on its loaders, so this file has to follow or it will stop matching the loader API.

Going by the usages, the mapping is this. liiIilI1lI becomes isShown, the "already shown" check used both in the cache-validity test and for the offlineBiddingFailed flag. lill1 becomes getSourceId, used only in log messages. lIiI11 becomes getEcpm, used in the best-loader comparison and in the comparison log. IllIIlI1 becomes setShowFailReason, which records the reason string when no replacement loader is available. II1lIllII1 becomes show(activity, focusView), the final call on targetLoader. These are the methods I rename here, and nothing else. Each call keeps the same receiver, arguments and position in the expressions.

I am leaving llIl, li1Ii1ili, i1III1, IlI1IiiI and lI11lliII1 as they are. The matching I can do confidently covers only the five names above. Guessing at the others would risk binding to the wrong method. The ordering in the selection loop stays the same: a strictly higher eCPM replaces bestLoader, and an equal eCPM falls through to the IlI1IiiI comparison. The expiry checks through LoaderExpiryChecker.isExpired, PreloadCache.isCached and isWithinExpiry are untouched. I also considered changing the comparison to use the ecpm field directly, the way the scheduler's loop uses loader.ecpm. I'm not doing that, because going through the getter keeps the comparison reading whatever that method returns today.

One spot needs care. In the two logging blocks that compare prices, bestToShow.lIiI11() sits right next to bestLoader.lIiI11(). I'm only converting the bestLoader call there. bestToShow probably has a different type, or the rename has not reached it yet, so I need to check what bestToShow is before touching it. If it turns out to be an AdLoader, it should get the same rename in a follow-up.

Some local names now read oddly against the new method names. offlineBiddingFailed is assigned from isShown(), and isBiddingFailedNoFallback is partly built from isShown(). I'm not renaming the locals in this pass. Their meaning in the branch logic is unchanged, and renaming them belongs with a closer look at what those conditions are meant to say.

The file compiling against the updated AdLoader is the main check. Beyond that, a test should pin down a few behaviours. First, the loader with the higher getEcpm wins, and ties go to the secondary key. Second, a loader whose isShown returns true, or which is expired, triggers a request for the next loader when one is available. Third, when no replacement exists, setShowFailReason receives the reason string and the listener is notified. Fourth, the chosen loader's show is invoked with the given activity and focus view. Logged source ids should come from getSourceId on the same loader as before.